When the application shuts down, it decides whether the model has unsaved changes by writing the current model to a temporary file and comparing it line by line with the last saved file. That check gets it wrong in some cases. If the saved file has extra lines at the end, the model is still treated as unchanged, and a failure to write the temporary file also reads as "unchanged". The readers are not always closed, and the temporary file is not always deleted. Also, when the user chooses to save but the target file cannot be opened, the app logs the error and closes anyway. Saved-state detection should be reliable, and a failed save should tell the user and keep the application open.

Today preShutdown writes the model into tmpBack, then opens two BufferedReaders, bufNew on tmpBack and bufOld on currentModel, and walks them with a counter, clearing identical on the first mismatch. The readers are closed and tmpBack is deleted only at the end of the try block. Any IOException skips that cleanup, which leaks the readers and leaves the temporary file behind. If opening the FileOutputStream for tmpBack throws FileNotFoundException, the exception is printed and identical keeps its earlier value, so the app probably wrongly concludes nothing changed and skips the prompt.

The comparison loop also seems to stop when the new file runs out of lines. A saved file that is longer than the current model would then pass as identical. After the loop I need one more read on bufOld: if that read returns a line, the files differ. I guard it with identical so that extra read only happens when no mismatch has been found yet. For the failed write of tmpBack, I set identical to false so the user gets asked rather than losing work silently.

For cleanup I declare both readers before the try block and close them in a finally, together with tmpBack.delete(). I could use try-with-resources, but hoisting the declarations keeps the existing catch structure intact. A small helper, fermer, closes a possibly null reader and swallows the IOException from close so one failure does not stop the other close.

In the save branch, when new FileOutputStream(SaveAction.fichierSortieXML) throws, I show an error MessageBox on shell with the exception's localized message and return false. Returning false cancels the shutdown, so the javadoc needs to say this now happens in that case too, not only when the user answers No. I wrap the message in String.valueOf because getLocalizedMessage may be null. Tests should cover a saved file with trailing extra lines (the prompt appears), identical files (no prompt and tmpBack removed), and an unwritable save target (error shown and the application stays open).